The terminal detail list's infinite scroll sets the footer state of mQueryInfoAdapter with bare numbers 1, 2 and 3. A reader can't tell which state each number means without digging into the adapter. The calls should use the adapter's named loading states so the intent is obvious and the calls can't drift from what the adapter defines.

Today onLoadMore calls setLoadState(1) before deciding whether to fetch. If hasNextPage is true and currentPage is below pages, it increments currentPage and sends another POST. Otherwise it sets state 3. The success path sets 2 once currentPage exceeds pages. The error path does the same after rolling currentPage back, but only when currentPage is above 1. LoadMoreAdapter documents that loadState must be one of LOADING, LOADING_COMPLETE or LOADING_END, defaults to LOADING_COMPLETE, and its comment maps these to 1, 2 and 3. So I can swap each literal for the matching constant: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END.

I reference the constants through the mQueryInfoAdapter instance, which works for constants defined on the adapter. The class name would read more idiomatically, and that is worth revisiting. Behaviour must not change, so the mapping has to match the adapter's comment exactly. The paging conditions stay untouched. A check only needs to confirm that the footer shows loading, complete and end in the same situations as before. Other setLoadState callers in the project probably still use literals and need a look.